In the selectable user list, a recycled row can briefly act on the user it showed before. Any checkbox or listener work done while the row is being rebound may be tied to the wrong person. Each row's selection state and click handling should always belong to the user currently bound to it.

Right now onBindViewHolder sets up the row before it assigns the new user. When the list is selectable, it shows the user_selected_checkbox and sets its isChecked from the selection state, and it then calls holder.setListener(listener). Only after all that does it set holder.binding.item to filteredUsers[position] and call executePendingBindings. On a recycled holder, binding.item still holds the previous user during that setup. If a checked-change callback fires when isChecked is set, or if setListener reads the bound item, it probably sees the old user. That could add or remove the wrong person from the selection.

The simplest fix is to assign binding.item first, before the selectable block, so everything after it sees the right user. I am keeping executePendingBindings where it is, after the setup, so the views still update immediately and a recycled row never draws its old user. The non-selectable path only gains the earlier assignment. A test should sight several users, lay out more than one row, and check that each row's name, and its checkbox state when selectable, match its position.